Some parameter and variable names in the EleDataUtil helpers are confusing. In transformTime the String parameter has the same name as the method. In transformDate the parameter is a misspelled "transfomrDate". In the floor-connection lookup, the list of serial numbers from the floor query is called "sn", which reads as one serial number. Please rename these so they describe what they hold: an encoded time, an encoded date, and a list of serial numbers. Behaviour must not change.

transformTime takes a String called transformTime, parses it to a long, and peels off second, minute, hour and so on with modulo and division. Because the parameter has the same name as its method, every reference reads like a recursive call or a field. transformDate takes "transfomrDate", a typo, and parses it with Integer.valueOf before splitting it into year, month and day. In the connection check, findBySQL returns a List<?> named sn. The code then reads sn.get(0) to build the Redis key "DEV_RTMONITOR_STATE_" + sn.get(0), so a bare sn reads like a single serial and hides that only the first element is used.

I'm using encodedTime and encodedDate because the method comments already say these inputs are encoded values that reverse encodeTime or follow the (year-1900)*10000 + month*100 + day layout. For the list, snList matches the comment's note that only the first serial found is checked. I'm not restructuring the logic or adding checks, for example on an empty list or a missing Redis entry. That would change behaviour, and this is a rename only.

All the renames are local parameters and variables, so callers need no edits. Java call sites don't use parameter names. Each occurrence inside the method bodies must be updated together so everything still compiles. No new test is needed. The documented examples, such as 97445 decoding to 2000-01-02 03:04:05 and 1000115 to 2000-02-15, should hold unchanged.